A shared static flag on the application class is named `flagF`, which says nothing about what it does. It signals that MainActivity2 should fetch the nearby offers. It needs a name that states that purpose, so readers of the activity, the fragment and the tests don't have to trace it.

In MainActivity, two places set `MyApplication.flagF = true` together with a refresh of `lastActivityTime`. One is the polling runnable that opens a pending offer once its time arrives. The other is `showMainFragment`, whose comment says it asks MainActivity2 for the nearby offers. So the flag is a request for the fragment's polling loop to do a fetch. I am renaming it to `fetchRequested` so the name matches that role. This is part of a wider pass that replaces misleading or meaningless names elsewhere, such as `adsEnabled` and `isLoading` in MainActivity2.

This is a pure rename, and behaviour must not change. The field declaration in MyApplication needs to change with it, and every reader and writer does too. That probably includes MainActivity2's polling code. The test support teardown that clears the flag so posted passes find no fetch to do also needs updating. I still need to search the whole project so no stale reference breaks the build. The existing tests covering the pending-offer and main-fragment paths should keep passing unchanged, apart from the renamed field.